In the fragment that loads health-care categories and services, the field holding the distinct service names is called `arrayList`. That name says nothing about what it holds, and it sits beside `categoryData`, `categoryLists` and `filterList`, so readers have to trace the code to see which list feeds the service dropdown. Please give this field a name that says it holds service names, including in the doc comment that mentions it. Behaviour must not change: the service dropdown should show exactly the same entries and narrowing as it does now.

The fragment keeps several string lists as fields. The one named `arrayList` is reset to a fresh list just before the health-care category request is sent. In the response handler it collects each distinct `serviceName` from `categoryList`. Then it is turned into an array and handed to `service.setData`. It is also used in `getServiceData`. That method finds the service paired with a chosen category, the last match winning. If the list holds that service, it clears the list down to that single entry and pushes it back to the service dropdown.

The only problem is the name. `arrayList` describes the type, not the content. Next to `categoryLists`, which holds category names, it is easy to mix them up. The doc comment on `getServiceData` even has to refer to "arrayList" when it explains the narrowing, which reads poorly. The code already names things by content elsewhere (`categoryLists`, `selectedServiceName`), so I am renaming the field to `serviceNames`. I considered a more elaborate reshaping, such as pairing the service and category lists in one structure. That would go beyond a rename and could change behaviour, which is not what is asked.

The rename touches every reference. That means the field declaration, the reset before the request, the `contains`/`add` de-duplication in the response loop, the `setData` call after that loop, and the loop, `clear`, `add` and `toArray` calls in `getServiceData`. The doc comment text changes too. I still need to search the rest of the file for any other mention of `arrayList` that I have not covered. A leftover would be a compile error rather than a silent bug, so the compiler catches it either way. The field is package-private, not private. I should check whether anything else in the same package refers to it, though probably nothing does.

There are no edge cases specific to this change, because the logic stays identical. The clear-and-add inside the index loop still leaves size 1 and ends the loop, exactly as the comment describes. The de-duplication and ordering of service names stay as they are. Here the new list is assigned to the field before the async call begins, so the handler fills whatever list the field points to when the response arrives. That timing is untouched.

For testing, the useful check is that behaviour is preserved. After the category response, the service dropdown gets the distinct service names in first-seen order. After `getServiceData` is called with a category mapped to, say, B out of A, B, C, the dropdown receives just B. If the mapped service is absent, the list stays as it was. A clean build confirms no stale references remain.